The getData methods across list screens name their boolean flag inconsistently, with names such as isShowProgress, is, b, hasDim and isShow, even though it is the same flag. It means "this is a pull-to-refresh load". One consistent, meaningful name would make these screens easier to read and maintain.

In VocalMusicClassFragment, getData takes a Boolean called isShowProgress and hands it unchanged to HttpClient.POST along with the page map. The comment says pull-to-refresh passes true, and the first load and load-more pass false. Sibling screens do the same thing under other names: is, b, hasDim, isShow, isProgress, isloadProgress, showProgress. Whatever HttpClient does with the flag, every caller decides it by whether the load is a refresh. So I'm naming it by intent, refresh, in this file and in the other list screens. I'm not guessing at what the flag does inside HttpClient.

This is a rename only. The boxed Boolean type stays. The URL, the map contents and the callbacks stay the same, and so do the call sites, since they pass literals. I also update the Javadoc so it names the parameter correctly. Nothing about runtime behaviour should change. A compile check, plus confirming that refresh still gets true and the initial load and load-more still get false, is enough.